The sign-out branch of the toggle action no longer lines up with the renamed session and preferences fields. As a result it breaks the build, and signing out stops working. It should compile again and still clear the signed-in client exactly as before.

In case 17, StateToggleAction sets its state to false and launches a SessionRequest for SessionKind.CLIENTE on AppSession.scope, keeping the job. It then sets AppSession.clienteState to null and removes "cliente_cache" from the shared preferences. Finally it reads the app context. Two of these reads go through null checks that call c4.k_2.j and then throw. The code reaches these through AppSession.INSTANCE, AppUtils.prefs and AppSession.app. The session and utility holders now expose instance, preferences and appContext; other callers already use AppSession.appContext. So this file has to follow the new names.

I could add aliases under the old names in AppSession and AppUtils instead. That would leave two names for the same state, so I'll rename the references here and keep the logic as it is. The order stays the same, with the completion handler attached last, and both null checks keep their throw. Other places that still use the old names probably need a look. A test should check that case 17 clears clienteState, removes "cliente_cache", and starts the CLIENTE request.